The Koin definition closures for the home view models import `DefinitionParameters` under the alias `a`. Every function signature then reads `(Scope, a)`, which tells a reader nothing. The wanted outcome is that these signatures use the real type name, so the code is readable and easy to search, with no change in behaviour.

Every `HomeViewModelsModuleHomeViewModelsModuleClosure1xN` object, `HomeViewModel` included, implements `(Scope, a) -> SomeViewModel`. Here `a` is `org.koin.core.parameter.DefinitionParameters` imported under an alias. The single-letter alias hides the parameter type in both the supertype and the `invoke(scope, params)` signature. It also means a search for `DefinitionParameters` finds only the import line in these files, not the signatures that use it. The fix is to drop the alias and spell the type out. I prefer this to renaming the alias to something more descriptive, because there is no name clash that would call for an alias at all.

The bodies stay the same: `params.component1()`, `params[1]` and `scope.get()` all work on the same type. Only the import and the two type positions change in each object. The same edit applies to every sibling closure object in the package, and any closures I haven't touched yet still need a look. Nothing new calls for a test. The existing build and DI wiring compiling and resolving the same view models is the check.